When a document link on a web page opens in WPS, the page should stay open while WPS is in front. Coming back and tapping 返回 should close the page and tell the Me tab to reload. Otherwise the user loses their place and sees stale personal info.

The existing test only checks that tapping a document link starts an intent for cn.wps.moffice_eng with the link as its data. It says nothing about what the web page does once WPS covers it. My guess is that the page's pause handling ends it, or that it handles leaving in a way that skips telling the Me tab to refresh. I need to check the activity's onPause and its 返回 handler. Whatever I find, the rule I want is this: being paused is not a reason to finish. Only the explicit 返回 tap closes the page and sends the reload broadcast.

In the test I drive the lifecycle with Instrumentation's callActivityOnPause and callActivityOnResume on the same web activity. That mimics WPS coming to the front and then going away. After the pause, isFinishing must still be false. After resuming and clicking R.id.ly_return, the page must be finishing. The last broadcast the application sent must carry the action "action.ReLoadingMySelfInfo". Checking the last broadcast, rather than any broadcast, keeps earlier sends from hiding a missing reload.